The DensityCalculator refers to the geodetic datum and the reference-to-reference transformation through unclear short type names (A, j). These should be the readable public type names, matching the other area-of-interest code, so readers can tell which datum and transformation are meant.

DensityCalculator builds a static GEODETIC_REFERENCE as a TLcdGeodeticReference over a default-constructed com.luciad.geodesy.A. It also keeps a static transformation of type com.luciad.transformation.j. Both names say nothing. In the other classes that do the same job (AoiBounds, BoundsFollower, AreaOfInterestLayer, GotoAreaOfInterestAddOn), I am switching these to TLcdGeodeticDatum and TLcdGeoReference2GeoReference. This class should follow, so the codebase stays consistent. I keep the fully qualified style the file already uses rather than adding imports, because the hunk stays small and matches the surrounding declarations.

Behaviour should not change. The datum and the transformation are still built with no-argument constructors. The method calls on the transformation (such as c in the sibling classes) keep their names, and this pass does not touch them. The rest of the file still needs a look for other uses of the short names, for example the bounds types that the other classes are moving to TLcdXYZBounds. A check should confirm that the project compiles and that density results for a known scale and area are the same before and after.